The handler messages sent between screens use bare integer codes such as 1003 for chapter preload, 1004 for forced logout, and 1012/1013 for install or finish. Nothing says what each number means, and senders and receivers can drift apart. The codes should be named in one shared place that every sender and handler uses.

In PageDrawView, preloadChapter checks that the index is within the chapter list. It then obtains a Message, sets what to the literal 1003 and arg1 to the index, and sends it to the handler registered under "read". Whoever receives it has to match that same literal. The doc comment also names the number directly, so the meaning sits only in prose. The same pattern repeats across MainActivity, WelfareActivity, ServiceImpl and UpdateDialog. One shared constants holder in utils, QConstant, keeps every sender and receiver pointing at a single definition. I prefer that over per-class private constants, which would still let the two sides disagree.

Here I only swap 1003 for QConstant.CODE_CHAPTER, add the import, and update the comment. The bounds check and arg1 stay as they are. The constant must keep the value 1003. The "read" handler's dealMessage probably matches on the literal and still needs checking. A test should pin that a valid index sends what equal to CODE_CHAPTER with that index, and that an out-of-range index sends nothing.